When large sections are being processed, the zip writer asks for maximum compression using a bare numeric level. Nobody reading it can see what the number means without looking it up. The code should state its intent plainly, with the output staying the same.

In ZipFile, when args.processLargeSections() is true, the code logs that it is using maximum compression for potentially large files. It then calls out.setLevel(9) on the ZipOutputStream. The 9 is a magic number. It happens to match the JDK's highest deflate level, but the reader has to know that, and the log message and the call only agree by coincidence. I want to use the named constant Deflater.BEST_COMPRESSION, which java.util.zip already provides. That ties the call to the documented meaning instead of adding a local constant or a comment.

This is a readability change. Deflater.BEST_COMPRESSION has the value 9, so compression behaviour and output bytes stay the same. The only other edit is importing java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. A test would at most confirm that archives made with processLargeSections enabled are unchanged. Since the behaviour is identical, I don't plan a new test.